Several fields on the main app object have names that don't match what they do. One flag called soundEnabled actually decides whether only headers are fetched first. The folder index is called selectedItem, and others are named similarly badly. Readers are misled, and comments in the mark menu repeat the wrong meaning. The names and comments should say what each field really controls, so the code can be read without guesswork.

In MarkMenu.onKey, every key press first sets app.selectedItem to 0 and app.refreshing to false, then hands off to super.onKey. MainMenu does the same reset before it opens the folder screen, and its comment there calls selectedItem "folder 0". So the field is really a folder index. The other flag goes with it and probably marks whether the user is inside a mailing list. The comment on the "R" loop says ItemListScreen draws the star only when sound is enabled. In MessageList, though, the same soundEnabled flag picks between fetching by id and fetching everything, so it is really a headers-first setting. I'm renaming these to folderIndex, inMailingList and headersFirst. I'm also fixing the comments so the "R" and "D" drawing conditions refer to headersFirst.

This is a pure rename, so behaviour must not change. Every key still resets both fields before super.onKey, and the marking loops still set "R" or "D" on each item in serverList. The declarations and every other use, such as in ItemListScreen and the other screens, have to be renamed together, or the build breaks. The best check is that everything compiles and that marking and folder selection behave as they did before.